In AboutUsActivity, the service-agreement link is a hard-coded full server address, and it differs from the server the rest of the app uses. The agreement page should open from the same configured server as everything else, so switching servers does not leave it pointing at the old one.

Right now `agreement()` builds an intent for `WebViewActivity` with a literal URL to `privacyHtml`. Its host is not the one `InterfaceUrls.BASE_URL` holds. So this screen probably points at a stale server, and it would ignore any change to the app's base address. The same pattern appears in the register dialog, the invite/share screens and the file-URL helpers, so I'm fixing them together. I'll build the URL as `InterfaceUrls.BASE_URL + "privacyHtml"`. `Share_BASE_URL` is another constant the code offers, but it is for share links on a different host. The agreement page sits under the same app path as the API, so `BASE_URL` is the right base.

The concatenation relies on `BASE_URL` ending in a slash. The default does, but an override value would need one too. `BASE_URL` is a static final, so it is resolved once when `InterfaceUrls` loads, and any override has to be set before then. A test should check that the intent's "url" extra equals `BASE_URL` plus "privacyHtml", and that it follows an overridden base.